The feedback image upload talks to Firebase Storage through opaque single-letter calls. It builds the upload task by hand and schedules it manually. It also chains the download-URL step through a shared multi-purpose callback class. This is hard to read and easy to break. The feedback upload should use the ordinary public Storage API and behave exactly as it does today.

Right now FeedbackUtil compresses the bitmap to JPEG at quality 60 and gets a reference via b_2.b().d().a("feedback/$name"). It wraps the bytes in z_2(this, bytes) and starts it only if k(2) returns true, by calling o(). Then it chains a(null, o_2(this)) to resolve the download URL before UploadCompleteListener runs. All of that hand-schedules what the public putBytes already does. o_2 also bundles unrelated callbacks (SQLite cleanup, remote config, future completers) behind one casted Any, which is the real reason this path is so fragile.

I'll get the reference with getStorageInstance().reference.child(...) and upload with putBytes(bytes). Then I'll chain continueWithTask with o_2, which I'm narrowing to a Continuation from UploadTask.TaskSnapshot to Task<Uri>. On failure it rethrows the task's exception, otherwise it returns reference.downloadUrl. LogUploadUtil uses the same storage-root call, so it switches too. Any other caller of o_2's dropped interfaces still needs a look. A test should check that a successful upload delivers the download Uri to UploadCompleteListener, and that a failed upload surfaces the original exception.